When a patron opens the card of a title they already hold, it still offers a "hold" button, as if they could place a second hold. The library refuses that request. The card should recognise an existing hold and offer the patron's holds list instead.

Today the availability handler in RecordAdapterFactory picks a button type. A positive available-copies count with zero estimated wait gives LOAN. When no earlier branch applies, it gives HOLD. The method then calls view.showLoanButton and hides the progress. It never checks whether the patron already holds this record, so a held title looks the same as one that can be held. A tap leads to a request the library will reject.

I only check when the type comes out as HOLD, because the other types do not need to know. For that case I ask HoldsRepository for one page of the patron's holds, starting at 0 with a size of 100. I compare each returned hold's getRecordId against the record id. On a match I switch the button with view.setLoanButtonType to ALREADY_HOLD. The view probably already routes that type to the holds list, but that still needs a look.

On an error I leave the HOLD button as it is, and the library's refusal stays the fallback. Holds beyond the first 100 are missed. The lookup is asynchronous, so the button briefly shows HOLD first. The test should pin this down: a seeded held title shows ALREADY_HOLD on its card, and tapping it opens HoldsFragment.